The location-permission rationale dialog in the HTML activity is built through a support-library dialog class whose builder methods have meaningless single-letter names. It should use the standard framework alert dialog API, so the code is readable and builds without that dependency.

Right now, when the activity decides to explain why it needs location access, it builds a dialog with `android.support.v7.app.c.a`. That builder is called through opaque methods `b`, `a` and `a()`, and I can only infer which is the message, positive button, negative button, cancel listener and create. It shows the `location_permission_request` string with OK and Cancel, both wired to `dialogClickListener`, plus `cancelListener` for back-press cancellation. Those names are unreadable, and tying this to the support library probably no longer fits once that dependency changes elsewhere in the project.

I'll switch to `android.app.AlertDialog.Builder` and import it. The framework builder has setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, which match the roles I'm inferring. Both listeners are `DialogInterface` types, so they plug in unchanged. The `ActivityCompat.requestPermissions` path in the else branch stays as it is. A test should check that the rationale dialog appears with the message and both buttons, and that OK, Cancel and dismissal each reach the intended listener.